The job-experience detail item bindings all call into DataBindingAdapters for the same four behaviours, but each binding uses its own name for them. One binding says setChecked, another setErrorState, setErrorFlag or setEnabled for the same error background. The focus listener, top margin and count/position text style are just as scattered. This makes the adapters hard to find and maintain, and it invites near-duplicate implementations. Each of the four behaviours should be reached under one shared name from every binding, with unchanged visual results. The nearby comments should name the same thing.

In this binding, executeBindings calls DataBindingAdapters.setChecked on editText when bit mask 0x242 is dirty. It calls setOnFocusChange under 0x240, setDimension on spacingLayout under 0x244, and setCount on unitView whenever countDirtyFlags is non-zero. The sibling bindings do the same four jobs under other names. Those are setErrorState, setErrorFlag and setEnabled for the error background. They are setFocusChangeListener and setOnFocusChangeListener for the listener, setViewDimension for the spacer, and setCountState, setTextLengthStyle and bindTextCount for the count style. Nothing in the bindings depends on the names differing. The spread probably just grew up item by item.

I'm settling on four descriptive names, used everywhere. They are bindErrorBackground, bindOnFocusChangeListener, bindMarginTop and bindDetailTextStyle. Each says what the adapter does to the view, not what data feeds it. A name like setChecked hides that the view gets an error background. setCount hides that the text style depends on position as well as count. I'd rather rename the call sites than keep the old names as aliases that forward to one body. Aliases would leave the confusion in place and leave room for their bodies to drift apart later.

Only the called names should change. The dirty-flag guards, the argument order, and the values passed in stay as they are. These values are the unboxed detailDataCheckedValue, detailDataFocusChange, spacingDimension, detailDataCount and positionValue. The order of calls also stays. The plain counter text is still written to unitView before bindDetailTextStyle runs. Two comments name setCount, the one on onCountChange and the one beside the counterText branch. They must be updated so they don't point at a name that no longer exists. I still need to check the DataBindingAdapters class itself. The four adapter methods must exist under the new names with matching parameter types: a boolean, a focus listener, a float dimension, and two ints. Any remaining bindings that use the old names need checking too.

A test should inflate each binding with a fixed item and look at the views. An error value of true should give the error background. A count of 3 should show "3" on unitView with the expected style for the position. Changing only the position should re-style unitView without rewriting its text. The same inputs should give the same results as before the rename.